The dispatch path that builds the `account_id` and `role_name` query parameters only accepts the AWS SDK's internal SSO `GetRoleCredentialsRequest` model. It should read these identifiers from the project's own holder type instead, so it no longer depends on an internal SDK class. The parameters it produces must stay the same.

Right now case 5 of `DispatchFunction` casts `target` to `GetRoleCredentialsRequest`, which lives in the SDK's `internal.sso.model` package. It adds `account_id` and `role_name` to the `MutableMultiMap` only when `accountId` or `roleName` is non-null. Depending on an internal SDK model here ties the dispatcher to a class the SDK does not present as public API. I will cast to `h5.a_2` instead. Its meaning is unclear from the name, but its `b` and `c` fields carry the account id and role name. I will then drop the now unused SDK import. Beyond the cast and the two field reads, the block stays as it is: same keys, same order, same per-field null skipping, and it still ends in `Unit`.

The main risk is callers. Anything that reaches index 5 with a `GetRoleCredentialsRequest` as `target` would now fail with a ClassCastException. I still need to check every call site and make sure each one passes an `h5.a_2`. A test should pin down three cases. When both fields are set, exactly `account_id` then `role_name` are added with the right values. When either field is null, that entry is omitted. When both are null, the map stays empty.